A BarcodeResultInfo whose fileId is unset throws a NullPointerException from hashCode when it is not enabled, so it cannot safely go into a hash-based collection. Hashing should tolerate a null fileId. Equality should also stop relying on the TypeUtil.cast helper for the type check.

Right now hashCode returns 13 when enabled. Otherwise it XORs the hashes of barcodeId and barcodesCount with fileId.hashCode() and BooleanHelper.toInt(readerInitialization). Calling fileId.hashCode() directly throws whenever fileId is null, so a disabled instance without a file id breaks any HashMap or HashSet it goes into. I'll treat a null fileId as contributing 0 and leave every other term as it is. That keeps the hash unchanged for instances that already have a fileId, so nothing that depends on current values shifts. I should still check whether sameAs compares fileId in a null-tolerant way, so equals and hashCode stay consistent.

For equals, I'll replace TypeUtil.cast with a plain instanceof check and a direct cast, passing null when obj is not a BarcodeResultInfo. It's a standard Java idiom and drops the dependency on the helper. I'm assuming the helper also returned null on a type mismatch; that needs a look. Tests should cover a disabled instance with null fileId hashing without error, two such equal instances giving the same hash, and equals returning false for null and for an unrelated type.